AdListAdapter depends on unreadable names, the `com.a.a.c_2.b(...).a(...).a(...)` image-loading chain and the `syledor.videostatus.c` package for VideoItem. Nobody can tell what these calls do. The code should use the real Glide API and the proper model package, like the other adapters, so it stays readable and maintainable.

In onBindViewHolder, AdListAdapter loads each ad's thumbnail through a chain written as `com.a.a.c_2.b(context).a(url).a(thumbnail)`. Judging by its shape, this probably means get a request manager for the context, load the image URL, then put it into the ImageView. That maps onto Glide's `with(context).load(...).into(...)`. VideoItem is imported from `syledor.videostatus.c`, which should be the `model` package. The other adapters are moving to `com.bumptech.glide.Glide` in the same way, and their `httpClient` fields get the proper SyncHttpClient type too, so this adapter should follow the same pattern.

Unlike the other adapters, this chain has no transition step. So I will not add `DrawableTransitionOptions.withCrossFade()` here, and the current visual behaviour stays as it is. The lookup keeps using `holder1.getAdapterPosition()`, and the click listener still captures the bind-time `position`. I still need to check that VideoItem actually exists in `syledor.videostatus.model` and that the Glide dependency resolves. A test should confirm the thumbnail loads the ad's `getImageUrl()` into the holder.